The Stock_Transfer screen still calls its web services over plain http. That covers the product detail, customer list, product list and employee transfer order endpoints. The rest of the app is moving these same service calls to https, and this screen should not be left out. Every request it makes, both lookups and order placement, should use https on the same host and paths, with the same parameters and response handling. Otherwise this screen behaves differently from the rest of the app.

Stock_Transfer talks to the backend in two ways. Product detail and customer list go through Volley as a CustomRequest posted to the queue from AppController. Product list and the employee transfer order placement go through networkUtils.getNormalResponce with a NameValuePair list, from background work. All four URLs are hard-coded string literals with the http scheme. Some end in a trailing "?", and the order placement one does not. The problem is simply that scheme. The same change is being made to Activity_ShowPrice, Stock_Return and Edit_Rejected_Tour_Report1, so this fragment needs it too.

I will change only the scheme in each literal. Host, path, trailing "?", parameters, and the success and error listeners all stay exactly as they are. One shared base-URL constant is tempting, but each screen in this app hard-codes its own literals, and the sibling files are being edited in place. A refactor would widen the change beyond a scheme switch, so I am leaving it for later.

Both request paths need to follow https correctly. Volley should handle it. I still need to check that networkUtils.getNormalResponce, probably built on an older HTTP client, does not assume http or use a scheme registry without https support. I also need the server to actually answer https at these same paths, or every call here will fail into the error listeners. A grep for any leftover http literal in this class is worthwhile. A test should check that each of the four requests goes out with the https scheme to the unchanged path and parameters. It should also check that the existing JSON parsing still handles the responses.